In the blood-breathing swing's second form, the second pass at radius 4.5 is meant to retrace the first pass. For some facing directions it instead continues from where the first pass ended, so the wider arc lands in the wrong place and the attack looks and hits inconsistently.

Inside the two-iteration loop, dis is set to 4.5 after the first pass. Then, for certain values of yaw, cnt2 is restored from old_cnt2 so the second pass starts from the same point as the first. The guard reads yaw == 0 && yaw == 2, and yaw can never equal both values, so the restore never runs. The second pass therefore picks up wherever cnt2 was left. Changing the guard to || makes the reset happen for both of those orientations, which is clearly what the condition was written to select.

I also reword the comment above the loop to say the second pass retraces the first, so the reset's purpose is stated. I still need to check whether the other yaw cases restore cnt3 from old_cnt3 the same way, and whether their guards have similar mistakes. A test should pin down that, for yaw 0 and 2, the second pass starts from the same cnt2 as the first.